The ground-gun test reads the player plane's health through a field called "fuel". That name is misleading, and the plane's fields are being given names that say what they hold. The test should read the health field under its new name. Otherwise the test breaks or hides what it actually checks.

Right now GroundTest records the plane's "fuel" before moving it over a gun with hitChance set to 100. It waits up to 3000 ms for that value to drop by exactly 5, the gun's weapon value. After hitChance is set to -1 it asserts the value is still health - 5. The comment already calls this health, so the field name is the only thing out of step. In AirUnit, fuel and maxFuel become hitPoints and maxHitPoints, and the HUD bar in GameCanvas divides by maxHitPoints. Since the test reflects on the field by string name, it fails unless it switches to "hitPoints".

The fix is three string swaps: the initial read, the wait condition and the final assert. The numbers and timing logic stay as they are. Nothing in GroundTest touches the other renamed fields. FlightTest needs the same change for its refill and its enemy-fire checks, and its overheat test also has to move to "overheated" and "gunHeat". The test should still pin down exactly one 5-point hit and no further damage.